In GameScreen, the static flag that is set when the player presses start is named `awaitingTurn`. That suggests waiting for a turn in play. What it really tracks is that a start request is still waiting for the server to report this seat. BattleCanvas names the same flag `startPending`, so the two screens disagree. The name should say what the flag means and match BattleCanvas. Behaviour should not change.

Today GameScreen sets `awaitingTurn` to true in the start-command handler, when `canStartGame()` passes and just before `postAction(105, null)`. It clears the flag when the server's ready report names a seat that equals `GameConnection.mySeat`, and again in `restartGame()`. The render loop reads it to pick out the seat whose index is `mySeat` minus 1. The field's own comment already calls it "set when start is pressed, cleared when the server reports this seat", so it marks a pending start, not a turn. BattleCanvas calls its equivalent `startPending`. That class is also moving to GameScreen's names, such as `comboCount` instead of `round`, so the two screens end up with one vocabulary.

I rename the field to `startPending` and change every use: the declaration, the paint check, the start handler and its comment, the clear when the seat is reported, and `restartGame()`. I am only renaming, not restructuring; the set and clear points and their order stay as they are. The field is public static, so I need to search the project for any outside reference to `GameScreen.awaitingTurn`; any I miss will fail to compile rather than fail quietly. A test should check that pressing start sets the flag, that a ready report for a different seat leaves it set, that a report for the own seat clears it, and that `restartGame()` resets it.